In the text-selection branch of TouchView's touch handling, the local variables that hold the finger-release coordinates are named textWidth and textHeight. They are positions, not sizes, and a comment has to warn readers about this. The names should say what the values actually are, so the box-corner logic is easy to follow and hard to misuse.

When currentDrawType is DRAWTYPE_TEXT and textStatus is TEXT_STATUS_SELECT, the code copies x and y into finals named textWidth and textHeight. It then uses them to seed textRight and textBottom, the corner of the text box opposite downX and downY. The names suggest dimensions. The comment admits they are release coordinates. Someone reading or extending the later MIN_TEXT_WIDTH adjustment could easily treat them as widths and compute something wrong.

I'll rename them upX and upY, which mirrors the existing downX and downY, and reword the comment to match. I'm renaming rather than inlining x and y so the captured release point stays clearly separate from the later adjustments. Behaviour is unchanged: textRight and textBottom still start at the release point. I still need to check that nothing further down in this block refers to the old names. Since this is a pure rename, no new test is needed. Existing text-box drawing behaviour should still hold.